In the clue list, a refresh can be overtaken by an older request. If a page load is still in flight when the user refreshes, its late response can still be applied. It then overwrites or appends stale data and moves the page counter. The result is wrong or duplicated items. Responses to requests issued before the latest refresh should be ignored.

Right now `refresh` just resets `pageIndex` to 1 and calls `getDataList`. The callback captures the `pageIndex` and `firstPage` it was created with. In `onSuccess` it unconditionally sets `viewModel.pageIndex = pageIndex + 1` and publishes results. Nothing ties a response to the refresh it belongs to. So a loadMore issued before a refresh, or an earlier refresh, can land after the new first page. It then pushes `pageIndex` forward and posts data against the wrong list. It may also touch `firstSearchTime`.

I'll keep a counter on the view model that `refresh` increments. Each callback snapshots the counter at construction, and `onSuccess` returns early when the snapshot no longer matches. I prefer this to cancelling the underlying call, because I'd probably need to check whether `ZZCallback` and the request layer support cancellation. A counter also works no matter how requests are dispatched. It's the same pattern I'm applying to the sibling list view models, so they stay consistent. I'm leaving `onError` alone for now.

A test should pin two things. First, start a load, then refresh. When the old load succeeds after the new one, `dataList` and `pageIndex` must be unchanged. Second, a response for the current generation must still be applied.